The screen-density helpers are moving from the general util package into a system sub-package under a new class name. Every dialog, adapter and custom view that sizes things in dp or by screen width still points at the old helper. They need to use the relocated one so the project keeps building and the utilities stay organised.

CreatePointDialog sets its window width to 85% of the screen width, with the height set to wrap content and the window centred. It gets the screen width from DensityUtil.getScreenW. The helper class now lives in com.brivanex.util.system under the name DensityUtils. Left as it is, this file is probably the one that stops compiling. I'm only changing the import and the call site. The 0.85 factor, the int cast, the gravity and the height behave exactly as before.

I could leave a deprecated forwarding class at the old location, but that keeps two names around. I'd rather move every caller in one pass. The dialogs, the weather adapter, ItemListView, LongClickView, CompassView and the map manager all need the same rename, including their dip2px and getScreenH calls. I'll search the whole project for leftover references to the old name. A check should confirm the dialog still comes out at 85% of the screen width, for example 918 px on a 1080 px screen.